When a page fails to load on the live scores screen (and the similar web screens), the spinner keeps spinning forever over an empty view, with no sign that anything went wrong. The user should instead see the spinner go away and get a brief "Could not load the page" message. Separately, the centering margin meant for the live scores page has no effect, so that page isn't laid out as intended.

In `lvee`, the background task fetches the page with Jsoup and strips out the navigation blocks. If the fetch fails, `doc` stays null. `onPostExecute` then throws a NullPointerException on `doc.html()` before the progress bar is hidden. The catch ignores it, so the spinner stays visible. I'll keep the existing try/catch shape instead of adding an explicit null check, since the same pattern recurs across `neeew`, `fxt_show` and the other web screens and should change the same way everywhere. In the catch, I'll hide `progressBar` and show a long Toast saying "Could not load the page". Using the application context is fine for a Toast.

The margin bug comes from setting an attribute literally named `margin` on `div[class=page]`. HTML doesn't read that, so I'll write it as the inline `style` attribute, "margin:0px auto 0px auto;". The live scores test should assert on the `style` attribute rather than `margin`. The failure test should check three things: no data was loaded into the WebView, the progress bar is INVISIBLE, and the latest toast text matches. Ideally it covers more than one screen, counting the toasts shown.